The editor's font work (the JSON and typeface loading that this callback does when invalidated) cannot be handed to the background loader. That loader only accepts tasks that return a result for its callback. The font work should run off the calling path through that loader and report a plain success result when it finishes, so the editor does not stall waiting for it.

Today InfoDialogCallback serves many unrelated interfaces. The `kind` field picks the branch inside methods like `invalidate()`, and the font and JSON work lives in one of those branches. TypefaceLoader runs Callables. Until now, the font task it ran was CustomTabsLaunchable kind 21, which returned a Typeface from `FontAdapter.loadTypeface`. That kind is becoming the draft save behind `EditorFragment.runInBackground`, calling `saveTemplate` and returning nothing. So the font work needs another Callable. I could write a new task class, but the work already sits behind `invalidate()`. The simplest route is to make this class a `Callable<Boolean>` whose `call()` runs `invalidate()` and then returns `Boolean.TRUE` for the callback. CompleteListener gets the same treatment, so either object can be queued.

The main edge case is the one the class comment warns about. `call()` goes through `invalidate()`'s kind dispatch, so an instance built for another kind can throw ClassCastException. How TypefaceLoader reports an exception thrown from `call()` still needs a look. The callers that submit the font task to TypefaceLoader also have to change, and they probably live in files I haven't touched yet. A test should check that `call()` on a font-kind instance does the same work as `invalidate()` and that the callback receives true.